In AssembledWeapons, the Powerstance fallback for heavy inputs checks `move == null` twice in the same condition. The check works, but the repeat is noise and makes a reader wonder whether a different check was meant. It should be written once, with the lookup behaving exactly as it does now.

In this lookup, the move is first taken from `moveForInput(moves, style, input)`. If nothing is found and the style is "Powerstance" and the input starts with "Heavy ", it falls back to the "One-handed" style through `motion`. The condition tests `move == null` at the start and again after the style check. Nothing between those two tests can change `move`: `"Powerstance".equals(style)` has no side effects. So the second test is always true when reached, and only adds clutter.

I'm deleting the repeated test and leaving the rest alone. The order stays: null check, then style, then the "Heavy " prefix. Nothing else relies on the duplicate. The earlier Running Light / Jump Light preference and the later "Heavy 2 " to "Heavy 1 " fallback keep working the same way. A test should confirm that a Powerstance heavy input with no Powerstance entry still resolves to the One-handed move. It should also confirm that a move found in Powerstance is not replaced by the One-handed one.